Two display problems in ticket orders need fixing. On the order detail screen, a unit price that does not divide evenly, such as 100 yuan over three seats, should show with two decimals ("33.33元 X 3张 = 100.0元"). It should not show a long, unrounded fraction. In the order list, when a row that showed an order is reused for an order that has no showing, the movie, cinema and showing fields must be blank. Today they can keep the earlier order's text, which shows the wrong film and cinema for that order.

On the detail screen, tv_money is built from the unit price, the seat count and the total. The unit price is probably put in as a raw double. A hall price of 100.0 / 3 would then print as a long run of digits instead of 33.33. Only the unit price needs two decimals. The total should stay as it is now, and the expected text keeps it as "100.0元". So I format only the per-seat figure. I still need to check whether prices that divide evenly change how they look once they go through the same formatting. Existing tests that compare tv_money would catch that.

The list problem comes from view recycling in AdapterTicketOrder. getView probably fills tv_movie_name, tv_cinema_name and tv_plan_info only when the order has a plan. A reused convertView then keeps the last order's strings when a planless TicketOrder arrives. I could stop reusing convertView, but that throws away the point of the adapter. The better fix is to always write every field, and write an empty string when the plan or its parts are missing. It is worth a quick look at any other optional fields in the same row, since they can leak in the same way.

For the tests, I extend the existing purchase test in OrderCardTest. It changes the second cinema's first hall price to 100.0 / 3 and opens ActivityOrderDetail for three seats. It waits for "座位已锁定" and then checks the exact tv_money string. A separate test logs in and builds the adapter on ActivityOrderManager. It feeds one real order ("星际归途" on c1_h1) and then an empty TicketOrder. It checks that the second getView call returns the very same row, using assertSame so that the recycling path is really taken. Then it checks that all three text fields are empty.

Other tests in the same round cover the seat view before layout and cities with no pinyin field. Those belong to their own fixes and do not touch the order code.